The old onboarding screens no longer build against BasePrefers. They ask whether the native onboarding ad should show, and they fetch the shared prefs instance, using call forms the class does not offer: isShowNativeOb() and getPrefsInstance() as plain functions. Please make those calls resolve, without rewriting the onboarding code or changing how the preferences behave.

BasePrefers exposes isShowNativeOb as a Kotlin var. It reads mPrefs with a default of true and writes through editor.apply(). The companion holds prefsInstance, reachable through getInstance(). The onboarding code calls isShowNativeOb() and getPrefsInstance() as functions, and those do not resolve today. I could edit every call site instead, but other classes the onboarding uses need the same kind of alias. So I am adding thin function aliases that delegate to the existing members. That keeps one source of truth for the pref value and the instance.

The catch is the JVM signature. The property getter already compiles to isShowNativeOb(). If prefsInstance is a visible property, its getter is probably getPrefsInstance(). A same-named function would then clash at the platform level. So each alias gets @JvmName, showNativeOb and requirePrefsInstance, while Kotlin callers keep the names they expect. Existing property getters keep their JVM names.

A test should set isShowNativeOb to false and check that the function returns false too. It should also check that getPrefsInstance() returns the same object as getInstance().